PublishArticleViewModel is full of redundant casts. Getters declared to return LiveData of a specific type cast to a raw LiveData, and the ConfirmDialog listeners are cast to View.OnClickListener. These casts hide real type mismatches and trigger unchecked warnings. They should be removed so the compiler checks the types, and this should be done consistently with the same cleanup in the other view models and view holders.

Today getTitle, getHint, getTip, getPopupState and getDismissEvent each return the backing LiveData cast to raw LiveData. The raw cast throws away the generic argument, so if getTitleLiveData ever held something other than a String, the code would still compile and only fail at the observer. The dialog setup wraps DismissDialogClickListener and FinishActivityClickListener in View.OnClickListener casts. Those casts are probably no-ops, because the classes should already implement that interface. Dropping the casts makes javac confirm that each backing LiveData's type parameter really matches the overridden signature. I still need to check this for getPopupWindowLiveData against PopupState and for finishLiveData against Unit. If a source is a MutableLiveData of the same type, the return is a plain upcast and works.

Adding a wildcard bound or a helper would be another option, but the types should already line up, so removing the casts is enough. It also matches the same cleanup being done elsewhere. Behaviour does not change, including the ConfirmDialog arguments such as the trailing null, 64, null. A compile check is the real test here. Beyond that, it is worth checking that each getter returns the same instance as its backing field, so observers still attach to the live source.